In the role booklet screen, deleting a role sometimes removes the wrong row from the list. This happens when the list changes while the delete request is still pending. Separately, coming back to the screen can leave the touch listener registered more than once, so taps may be handled twice. The list should always drop exactly the role the user deleted, and each tap should fire once.

The delete method reads the `Role` at `position` and sends `deleteRole` with its gaid. Once the server confirms, the callback calls `roles.remove(position)`. By that point the index may point at a different role, for example if the list was reloaded or another delete finished first, so the wrong entry goes away. It could also be out of range. The role we actually sent is already held in a local, so I will make it `final` and call `roles.remove(role)`. That removes by object rather than by index. If the role is already gone, removal by object simply does nothing instead of throwing. This probably relies on the role in `roles` being the same instance, or equal to, the one `adapter.getItem` returns, and I should check that. I also need to make sure `roles` is a list of `Role` so the object overload of `remove` is the one called.

In `onResume`, `mRecyclerTouchListener` is added to `roleLv` every time the screen resumes while both are non-null. I haven't confirmed it is ever removed in between, so I will remove it right before adding it, which keeps a single registration. A test should change the list during a pending delete and check that the correct role disappears. It should also resume the screen twice and check that a tap is handled once.